The call form presenter starts its save and refresh work through helpers with unclear names (i_2.d, p0_2.a, c1_2.b, c0_2.a). Nobody can tell which scope or thread the work runs on without digging. When saving a call fails, the view also gets the raw cause of the error instead of an error code it can turn into the right message. The code should read as plain coroutine launches with the same scoping, and save failures should reach the view as an error code.

Saving a call builds a request, shows the progress dialog and starts work through i_2.d(p0_2.a(c1_2.b())). From that shape it is probably a launch on a new scope built from a background dispatcher. UseCaseExecutor describes its own c1_2.b() as the dispatcher it now names as IO, so I read it as Dispatchers.IO. Refreshing in syncWithServer uses i_2.d(c0_2.a(view)), which looks like a launch tied to the fragment's lifecycle. I'll write these as CoroutineScope(Dispatchers.IO).launch and view.lifecycleScope.launch. Those are the standard forms, and the rest of the codebase already uses them.

The refresh stays on the lifecycle scope, so it is still cancelled when the fragment goes away. The save stays on a detached IO scope. I'm keeping that rather than moving it to lifecycleScope, because a save the user started should probably not be cancelled halfway if they leave the screen. Changing that would be a separate decision about behaviour, not part of making the launches readable.

On failure, onErrorResponse currently gets result.error.cause, which the view can't map to a message. It should get result.error.toBaseErrorCode() instead. I still need to confirm that this conversion exists on the error type and that onErrorResponse's parameter type accepts it. The failure branch must still hide the progress after reporting, while the success branch leaves hiding it to onSaveComplete as before.

A test should check three things: a failed add or edit reports the mapped code with the right isEditMode and hides the progress; a successful save does not hide it here; and a refresh still loads the record through loadRecord.